In the course evaluation list, a row whose evaluation has no star data can still show the opinion text and star rating from a different evaluation when the row view is reused. Such rows should show an empty opinion and no rating, so that each row shows only its own evaluation.

Right now, in the adapter's bind for `EvaluationAdapter`, `tvOpinion` and `rating` are only written when `starBean` is non-null. A comment there even says a missing star block leaves them unchanged. RecyclerView reuses holders, so a recycled holder keeps the tag name and star count of the row it showed before. A row with no star bean then shows someone else's opinion and rating. The code just below already clears the labels of recycled holders for the same reason, so the star block needs the same treatment.

I'll add an else branch that sets `tvOpinion` to an empty string and sets the rating bar to `View.GONE`. Because GONE sticks to the holder, the non-null branch has to set it back to `View.VISIBLE` on every bind. Otherwise a holder that once hid the rating would keep it hidden. The comment should be updated to match. A test should bind a holder with star data, then rebind it with a null star bean, and check that the text is empty and the rating is gone. It should then bind star data again and check that the rating is visible.